The adapters cast every result of Adapters.StringAdapter.fromJson to String, even though the call already returns a String. The casts add noise and hide where a real type conversion still happens. The adapters should read the value directly, with parsing behaviour unchanged.

In ColorLabelAdapter, key and label are both assigned from Adapters.StringAdapter.fromJson with an explicit (String) cast. The same pattern, sometimes with extra parentheses, appears for typename, id, str, title and header in the other adapters. Those call sites probably compile without the cast now, so it tells the reader nothing. Worse, it looks just like the casts that are still needed, such as the TextColor result of the ObjectAdapter or the richText value from responseAdapterFor. Removing only the redundant string casts leaves the remaining casts marking the places where the static type really is looser.

I change nothing about control flow, field indices or missing-field handling, so runtime behaviour stays the same. I will leave the unused stringAdapter local alone. The main check is that every edited call site still compiles, which probably depends on StringAdapter's declared type being String. The existing adapter parsing tests should keep passing without changes.